In User, the lambdas that walk freeItems to consume or count a free item use a bare single-letter parameter `h`, which says nothing about what it holds. Rename it so the lookup logic is readable at a glance, with no change in behavior.

Two methods in User loop over freeItems with forEach and call each element `h`. One is the method that decrements a matching free item's count. The other is getItemCount, which returns a matching entry's count. Both only run when shopItem.freeItems is greater than zero, both match on itemId, and both leave the loop early, through return@run or a non-local return. The name `h` is unclear and makes a reader stop to work out what the element is. Naming it `freeItem` matches the collection it comes from. It is a pure rename inside each lambda scope. It doesn't clash with anything, because the outer property is freeItems, plural, so shadowing is not a concern.

Other classes get the same kind of cleanup alongside this one, such as `gift` becoming `notification`, `limit` becoming `lastUpdate`, and `chatFragment`/`profileFragment` becoming `tabFragment`/`imagesFragment`. None of that touches this logic. Nothing outside these lambdas needs to change. Existing tests should still pass and need no new assertions. If there are none, a test should pin down that a matching item with a positive count yields true and is decremented once. It should also check that a zero count yields false, and that getItemCount returns the matched count.